The class every chat, video and right-menu panel uses to drive its presenters through create/resume/stop/destroy is named `FunctionBarManager`. The name suggests it only manages a function bar, which misleads anyone reading the host screens. It should be renamed to something that says it groups presenters and drives their lifecycle, and every host should be updated to match.

In this chat fragment, `onActivityCreated` adds `chatPresenter` to the `presenters` list. It then builds a `FunctionBarManager` from the activity and that list and calls `create()` on it. The class comment already calls it "lifecycle calls" through that manager, and the field is already named `presenterGroup`. So the code treats the type as a presenter group, and only the type name disagrees. The same helper backs the pull-video fragment and the right-menu fragment. In the big-class activity the field is even called `chatSubscriptionHelper`, which is a third name for the same idea.

I am doing a pure rename. In this file that means the import, the field type, the constructor call and the doc comment switch to `PresenterGroup`. Behaviour stays the same: the same constructor arguments, the same `create()` call, and the same ordering after `onCreateView`. Other hosts need the same edit. The activity's field also becomes `presenterGroup` so that its destroy, resume and stop calls read consistently. Because there is no logic change, a compile across all modules is the main check. A lifecycle test should still confirm that `create()` reaches the registered presenter.